When an interstitial ad fails to show after a category is tapped, the loading dialog stays up and the app never opens the category screen, so the user is stuck. A failed ad should close the dialog and continue navigation just as a dismissed ad does.

In the category adapter, tapping an item shows adProgressDialog and then tries to show the interstitial. The full-screen callback only navigates in onAdDismissedFullScreenContent. There it bumps Constents.adsCount, clears Constents.orignalInterstitialAd and eventually calls goToNext(position). onAdFailedToShowFullScreenContent only calls super, so if the ad cannot be displayed, nothing dismisses the dialog and nothing navigates. The tap is swallowed and the user is stuck behind the dialog.

The fix is to handle the failure path the same way as a dismissal: dismiss adProgressDialog and call goToNext(position) from the failure callback. I'm not copying the counter and reset logic from the dismissal branch. I only want to unblock the user, and whether a failed ad should count or clear state is a separate question that still needs a look. The same gap exists in DesignListAdapter, FavouriteAdapter and MainActivity's failure callbacks, so they get the identical treatment. I'm also softening the "only after" comments, which are no longer accurate. A test should simulate a show failure and assert that the dialog is dismissed and the next screen opens for the tapped position.